On the reminders screen, a delete that fails gives the user no sign at all, because the error is quietly swallowed. Separately, a picked time whose tagged position no longer fits the list can still try to fetch a reminder that isn't there. Failures should reach the user, and stale positions should be ignored.

In the time-picker result handler, the code drops the picked time only when `reminderAdapter.itemCount` is zero. Otherwise it calls `getItem(arg.position)`. If the list has shrunk since the picker opened, for example after a delete, the position can be past the end, or in theory negative. That lookup then indexes out of range. Checking `arg.position !in 0 until itemCount` covers the empty case and every other out-of-range position in one condition.

In `onDelete`, the chain runs `ReminderDeletedAction` on completion and ends with `onErrorComplete()`, so a failure vanishes. I'll add `doOnError` calling `viewModel.onError(it)` before `onErrorComplete`. The error then reaches the view model's usual path, and the subscription still never terminates with an error. I'll update the comment to match.

The adapter also needs `onViewRecycled` to reset `expanded`. A test should scroll twenty rows down and back up, then confirm the count of enabled reminders and the reminder's model are unchanged.